On the document brief screen, the note under the task gallery and the activity list can go wrong after a reload. If a task is picked by selection rather than by a tap, the note later shows the wrong task. If the reloaded task list is shorter than the picked index, the screen can crash. Both a brief reload and a refresh event reload activities from whatever page the user last scrolled to, not from the start. After any reload the note should match the selected task, a shorter list should not crash, and the activity list should start over at the first page.

Right now `galleryPos` is updated only in the tap path, not in the selection handler where `taskAdapter.setSelectItem(position)` and `gallery.setSelection(position)` run. When the brief reloads, the success callback reads `result.task_statuses.get(galleryPos).note` whenever `isFirstIn` is false. That uses a stale index after a selection change, and it has no guard if the new list has fewer items. The existing comment even says the new list "must still have an item at that index", which nothing checks. I'll set `galleryPos = position` in the selection handler too, and add `galleryPos < result.task_statuses.size()` to the condition. When the index is out of range, the note text stays as it was and nothing crashes. I'm not clamping to the last item, since that would show a note for a task the user never picked.

On paging, both the brief load and `onEvent(RefreshDataEvent)` call `getDynamic(task_id)` without resetting `mPage`. A reload after scrolling therefore fetches a later page and probably replaces or appends the wrong data. I'll set `mPage = 1` just before both calls. The event handler needs braces now that it has two statements, and events aimed at DocuBreifActivity should still be ignored. Tests should check three things: selecting an item updates the note after a reload, a shorter reloaded list doesn't throw, and `mPage` is 1 when `getDynamic` runs from either path. Whether `getDynamic` treats page 1 as replacing the list still needs a look.